The color picker's favorite-color events (add, set the list, remove) still carry the plain color object that MapToObject.toColor returns. Other screens' events are moving to carry serializable colors and items, so event payloads can be saved or sent without hand conversion. The color picker events need to match.

Right now toEvent in the color picker reads a color map from the UIEvent params and passes the value MapToObject.toColor returns straight into AddColorToFavoritesEvent and RemoveColorFromFavoritesEvent. For SetFavoriteColorsEvent it maps each element of the unchecked list. These event constructors are probably being changed to take the serializable color form, as the settings, note and list screens' events are. I plan to convert at this mapping point with the existing toSerializable extension from the serializable package. That keeps the conversion in one place per screen. The other choice is to change MapToObject.toColor itself, but that would affect every caller that still wants the plain color.

The casts stay exactly as they are. A missing or wrongly typed param still throws a cast error, and in the list case a wrongly typed element throws only when it is mapped. The event class definitions still need checking to confirm their parameter types accept the converted value. A test should build each of the three events from a sample color map and check that the payload equals the serializable form of that color. For the list event, it should check that order and count are kept.